BaseProtocol, the base class for response protocols, now lives in the shared SDK module under com.mobile.videonews.li.sdk.net.protocol. This file still imports it from the old app-local package, so it points at the wrong class. Point it at the SDK class so all protocol handling uses one common base.

This file imports BaseProtocol from com.mobile.videonews.li.video.net.http.protocol.base, next to its other HTTP imports such as HttpCallBack, HttpRequestHandle and MonitorHttpClient. The base protocol class is being moved to com.mobile.videonews.li.sdk.net.protocol. The same import swap is happening in the videolist, mine and various fragment sources, and a new MyFollowCountsProtocol already extends the SDK class. Every consumer has to move together. I could keep a forwarding subclass in the old package, but that would leave two types, and casts or instanceof checks against them could disagree. Pointing straight at the SDK class is simpler.

The rest of the file stays as it is. Since only the package changes, every use of BaseProtocol should still compile as long as the SDK class has the same members, and the subclasses in this change override invalidate() and operateData(). The other imports still need checking, since some files use differently named request packages. A test should show the project compiles and that responses still deserialize into protocol subclasses that extend the SDK BaseProtocol.